The chat screen registers its broadcast receiver for incoming chat messages and the "clear all messages" signal without stating whether other apps may deliver to it. On Android 13 and later the receiver should accept these broadcasts only from our own app, so the chat list cannot be driven by outside senders. Older devices must keep working as they do now. A test should confirm this.

Today ChatActivity builds an IntentFilter with FinalList.CHAT_RECEIVE_MESSAGE and the literal "CLEAN_ALL_MSG" and calls the two-argument registerReceiver. It does not declare export status. Both broadcasts probably come from inside the app, so nothing outside needs to reach this receiver. I will add a branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it keeps the old call, because the RECEIVER_NOT_EXPORTED flag only exists from that level up. The filter itself stays the same, so message delivery and clearing behave as before. I am not switching to a local broadcast mechanism. That would mean rewriting every sender, and it is worth checking who sends these actions before deciding anything like that.

In ChatMembersTest, after the chat list fills to three rows, I walk the receivers registered on the shadowed application and find the ones whose filter has CHAT_RECEIVE_MESSAGE. For each I check that the filter also has FinalList.CLEAN_ALL_MSG, so the test uses the constant instead of the raw string. I also check that its flags equal RECEIVER_NOT_EXPORTED, and that there is exactly one such receiver, which catches duplicate registration. The flags check only holds if the Robolectric SDK the test runs on is TIRAMISU or higher, so I need to confirm that setting.